The explore (square) screen reads the advert answer into a model that does not match what the endpoint returns. The response carries the banner adverts, a package banner and the main screen's popup, each with a jump type and, for the popup, a width proportion. I want the explore screen to read the same response as a model that covers all of these, so other screens can use one shape for it.

Today ExplorePresenter subscribes to MainServiceApi.queryAdvert with a BaseObserver typed on BaseResponseData<AdvertDataModel>. On code 200 it hands getData().getAdvertList() to IExploreView.setAdvertListData. On any other code it toasts msg. A 200 response with no data throws inside the try block, and the advert list is left untouched. I plan to retype the observer, the list and the view method on SquareAdvertDataModel and its AdvertListBean. That model describes advertList, packageList and popupList, with cover path, advertType and widthProportion. I am not growing AdvertDataModel because other code may still rely on its current shape. That is probably true, but I still need to check it. The control flow of onNext stays as it is.

There is a trap here. BasePresenter.addSubscribe is untyped, so the compiler will not catch a mismatch between the observer's type and the type queryAdvert declares in MainServiceApi. If the two differ, the cast at getData() fails inside the try block, gets caught, and the banners silently never appear. So I must check that queryAdvert's declared type moves to SquareAdvertDataModel as well. The class that implements IExploreView, and any adapter that takes AdvertListBean, also needs its imports and signatures updated. A test should cover three cases. A parsed 200 response should deliver its advertList items to setAdvertListData. A 200 response with null data should not call the view. A non-200 response should toast its msg.